The licences screen's state factory no longer compiles against the current view model. It still imports an unclear `xz.l0_2` type for the scope, and it passes constructor arguments under names and accessors that `LicensesViewModelImpl` no longer uses. The licences screen needs to build again with its dependencies wired correctly.

Today `createStateSource` takes its scope as `l0_2`, whose meaning is unclear. It builds `LicensesViewModelImpl` with named arguments `repository`, `playerTracker` and `scope`, and it gets the state holder through `getStateHolder()`. The view model's parameters are now probably `fetchLicensesUseCase`, `mapper`, `appStateMachine` and `coroutineScope`, so the named arguments no longer match. The scope should be a plain kotlinx `CoroutineScope`. On `ServiceGraph`, the state holder is now read as the property `stateHolder`. I still need to check that this is how `ServiceGraph` exposes it. The same rework touches other code: `LicenseMapper` now emits `ConsentGateScreenState.Data` and builds `LicenseItem` with `title`, `ActionButton` takes `execute`, and the fragment observes `ConsentGateScreenState`.

I'm keeping the factory's behaviour exactly as it is. It still calls `useCaseFactory` on every create, which the doc comment contrasts with ConsentGateFactory, and it still builds a fresh `LicenseMapper` each time. Only the names and the scope type change. Any callers that pass the old scope type probably need updating too. A test should build a state source with a test `CoroutineScope`. It should check that an empty license list maps to Error and a non-empty one maps to Data holding the items.